Two start-up tests in StartTest open shop links on the product's real public domain. Test fixtures shouldn't carry a live production address. They should use a neutral placeholder domain and still prove that a shop link, with or without a barber, opens the booking flow at that shop.

Today aShopLinkReachesTheBookingFlowAtThatShop and aLinkWithABarberOpensTheServicesOfTheLinksShop each build an ACTION_VIEW intent on the product's real domain. The paths are /booking/book/shop-midtown and /booking/book/shop-midtown/barber/barber-marco, and the intent goes straight into MainActivity through Robolectric. That ties the fixtures to a production address that has nothing to do with what the tests check. The root-flow tests being added alongside run against a local BackendServer on port 8080, so it makes sense to keep real hosts out of the start tests as well. I'll change only the host to a reserved documentation domain and keep the paths exactly as they are.

The edge case I need to confirm is how MainActivity and the link routing read the intent. Probably they match only on the path segments. If they check the host, these tests would no longer reach the booking flow. So before settling on this I'll check the manifest intent filters and the link parser. If the host does matter, the tests would need to stay on a host the app accepts rather than have routing loosened. The assertions should stay as they are. The first test should still see the kept link open the booking flow at shop-midtown once home has loaded and the splash is gone. The second should still see the service screen wait for the link's cart and then list that shop's services.